The composable singleton objects for the screens expose fields called lambda1, lambda2 and so on. The names say nothing about what each field renders, so callers and readers must open the body to know which label or icon they get. Each field should be named after the content it shows.

In CrearPasswordScreenComposableSingletons there are two fields. lambda1 renders the "Nueva Contraseña de Acceso" text and takes no receiver. lambda2 takes a RowScope receiver and renders the bold black "CONTINUAR" button label. The same numbered naming runs through the other singleton objects: Swap, Billetera, ConfirmacionSlider, ConfigScreen and both Registro objects. One Billetera comment even warns that a field's number says nothing of what it shows.

I rename each field after its content and leave the types, @JvmField and the bodies untouched, so behaviour and instance reuse stay as they are. A rename fixes the problem without extra structure. Merging duplicated labels, such as the two "12 palabras semilla" lambdas, would be a separate change. Some object-level names now repeat across objects, for example continuarLabel, which is fine because each is qualified by its object. Every call site of these fields has to be updated, and so do the KDoc cross-references. A compile check covers most of it.